The registration view model no longer fits the typed base view model the other screens are moving to. It still accepts untyped UI events and states and casts inside, disposes its request through an old cleanup hook, and reads device info from the global container even though device info is already passed into its constructor. The registration fragment now also expects the view model to hold the screen's argument-driven presentation settings. The registration screen should build and behave as before: same endpoint choice, same request, same cancellation on teardown.

Right now `RegistrationViewModel` extends an untyped `BaseViewModel`. `createInitialState` returns a plain `UiState`, and `handleEvent` takes a generic `UiEvent` and matches it against `RegistrationAction.DataProvided`. Teardown goes through an overridden `disposeSubscription`, which disposes only the latest `subscription`. Inside the data-provided branch, device info comes from `AppContainer.instance().deviceInfo`, while the injected `generalInfo` sits unused beside it.

I'm parameterising the base as `BaseViewModel<RegistrationAction, RegistrationStatus, Event>`. That lets `createInitialState` return `RegistrationStatus.Initial` under its real type, and lets `handleAction` receive a `RegistrationAction` directly, so there's nothing to cast. The third type argument is the shared `Event` type, which replaces the `UiEvent`/`UiState` imports. Disposal moves into `onCleared`, which is probably the lifecycle hook the typed base exposes, so the in-flight request is dropped when the view model is cleared. I'm switching to `generalInfo` because it is already a constructor dependency, and reaching back into the container would hide that dependency from tests. The four presentation flags default to false, so a screen opened without arguments keeps the skip button hidden and does not navigate to the trial dialog or return to payment.

Callers need matching changes. The action becomes `DataProvided`, and the form listener dispatches it through `setAction`. The fragment reads the flags and the analytics service from the view model, and `RegistrationStatus` gains a failure state. Whether the `when` in `handleAction` still needs a fallthrough for `Cancelled` needs a look. A test should check three things: the initial state is `Initial`; dispatching `DataProvided` picks "sign-up" or "register-account" according to `clientConfig.enabled` and uses the constructor's device info; and `onCleared` disposes the held subscription.